The calendar day data model uses an awkward boolean name, `isHasData`, for whether a date has entries. Renaming the property to read naturally, e.g. `hasData`, makes it clearer. Every place that reads it, including the day cell binding, needs to keep working and render exactly as before.

The day view holder picks its styling from a chain of conditions on the bound data. One branch handles a date that is selected and has data: white day text, gray_900 weekday text and the dot shown. A later branch handles a date that only has data: dark text and a primary_green dot. Both branches read `data.isHasData`. The property is being renamed in the model class, which lives elsewhere, so these references no longer compile. I only need to point them at `hasData`. The branch order and colours stay as they are, so selected, today and plain dates render the same.

A wrapper getter or alias that keeps the old name would leave the clumsy identifier around, so a clean rename across all callers is better. I still need to look for other readers of the property, such as adapters, mappers or tests, and update them too. A rendering test could check that a selected date with data shows the dot and that an unselected date with data gets the green tint.